In the weather provider's single-column lookup, the local projection array is named PROJECTION_5DAY_FORECAST_DATA. That name looks like a shared constant and suggests a fixed five-day forecast projection. In fact it holds whichever column the caller asked for. It should get a plain local name so readers aren't misled.

The method first checks that weatherColumn is one of the allowed Weather columns, and throws IllegalArgumentException with "Invalid column: " otherwise. It then builds a one-element array from that column and passes it as the projection to the content resolver query against the item URI for cityId. The array is named PROJECTION_5DAY_FORECAST_DATA. Upper snake case makes it look like a static constant, and "5DAY_FORECAST" names only one of the columns it can hold. That is wrong whenever another column, such as COLUMN_WEATHER_OF_DAY, is requested.

I'll rename it to projection, which matches the query parameter it fills, and update the one place it is used. I'm not turning it into a real static constant, because its contents depend on the argument. Behaviour does not change, so I don't need a new test. Existing tests for valid columns, invalid columns and a null or empty cursor should still pass unchanged. Other files are getting similar naming cleanups, but this method needs nothing beyond this rename.